The profile feed view binding refers to view ids through an import of `ru.pelrorex.modules.profile.R$id` and calls like `R$id.list`. That nested-class form does not match how the other bindings should look up resources, and it keeps the source from reading as ordinary Java against the module's R class. The feed binding should resolve its ids through the profile module's standard `R` so it builds cleanly alongside the other bindings.

Today `FragmentProfileFeedBinding.bind` walks a labeled `missingId` block. For each of list, new_post_button, progress, swipeRefresh and zeroData, it assigns the id from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so the id of the missing view is left in `id`. The only problem is the spelling. `R$id` is a binary-style name for the nested id class, which is unclear in source and does not match the nested-class form the other bindings in this group are being moved to. The profile module's `R` declares a nested `id` class with `list`, `new_post_button` and `progress`, and probably also `swipeRefresh` and `zeroData`. I still need to check those last two.

The fix is to import `ru.pelrorex.modules.profile.R` and write `R.id.x`. I prefer this to importing `R.id` directly, because it matches the comments, profile list and drafts bindings, which change the same way, and the drafts binding also needs `R.layout`. The lookup order, the null checks and the zeroData comment stay as they are. A test should bind an inflated feed layout and check that every field is non-null. It should also remove one child and check that the reported missing id name matches.